Toggling a checkbox in the icon editor (decoration display mode, blur on/off, long shadow, drop shadow, texture random rotation) currently applies the new config through a background runner in the live-effect utilities. That ties these editor listeners to live-effect internals. The change should route these updates through the app's main activity, the same place other parts of the app probably use to hear about config changes. The config field must still be updated before the notification is sent, and this should work for every editor kind the listener handles.

Right now CheckedChangeListener casts the target to the fragment type that matches its kind. It writes the new boolean to the relevant config field: decoration.displaymode as 1 or 0, blur.enabled, shadow.enabled on LongShadowFragment and on ShadowConfigFragment, and texture.randomRotation. Each branch then calls BackgroundTaskRunner.applyConfig with fragment.requireContext(). So the editor reaches straight into app.liveeffect.util to push the change. I'd like that one step to go through MainActivity instead.

I'll replace each applyConfig call with MainActivity.notifyConfigChanged(fragment.requireContext()). I'll also swap the import, and update the comment so it names the new call. The order stays the same, field first and then the notify, so whatever reads the config sees the new value. requireContext() still throws if the fragment is detached, and that behaviour is unchanged. I'm not adding a null-safe context lookup, because that would quietly drop updates. notifyConfigChanged has to exist as a static-style companion function on MainActivity that takes a Context. The click listeners that share this dispatch probably call applyConfig too and need the same switch. I still need to check whether anything else still depends on BackgroundTaskRunner.applyConfig.

A test should toggle each kind and check two things: the matching field changes, and notifyConfigChanged is called exactly once after it. The decoration case should map true to 1 and false to 0.